In transformKey, the names `flag`, `i` and `j` say nothing about what they hold, so a reader has to work through the body to follow it. The method should read clearly with descriptive names, and its behaviour must stay exactly as it is now.

transformKey takes a Row and an int that selects the transform. When the int equals TRANSFORM_TABLE_NAME, it returns the row's range index from its view object. In every other case it takes the key's hashCode and, if that is negative, multiplies it by -1 and returns the result. Integer.MIN_VALUE stays negative, because its negation overflows. The comment in the method already speaks of a "flag" and of the hash, but the locals are `i` and `j`, so the comment and the names don't match. I'll rename the parameter to `transform`, and the locals to `hash` and `negatedHash`, and change the comment's "Any other flag" to "Any other transform".

I'm not replacing the logic with Math.abs or removing the intermediate variable. Either would be a behaviour question, even if small. The goal here is readability only, so the control flow, the MIN_VALUE overflow, and the private signature type all stay as they are. The method is private, so only its callers in this class use it, and renaming a parameter doesn't change how they call it. Existing behaviour should still be checked with one test for each path: the table-name index, a positive hash, a negative hash, and Integer.MIN_VALUE.